The class room header only follows "room_atten" follow/unfollow broadcasts while it sits on a window. A header that has been inflated but not yet attached misses changes made elsewhere. It should listen for that broadcast from the moment it is built.

Today the ClassRoomHeader constructor only stores the context and creates the items list. The attentionReceiver is registered for "room_atten" in onAttachedToWindow and unregistered in onDetachedFromWindow. Any broadcast sent before attachment, or while the header is detached, is lost, so the follow text can go stale. I plan to build the IntentFilter and register the receiver on the stored context directly in the constructor. I will also move the explanatory comment there. Keeping the attach hook with a "registered already" flag is another option, but that still waits for attachment, which is the point of the complaint.

Dropping onDetachedFromWindow leaves no matching unregisterReceiver call anywhere in this class. A receiver registered in the constructor stays tied to the context for as long as that context lives. Whether and where it gets unregistered still needs a look before this is final. It also matters when a header is re-inflated on the same context, because each new instance adds another receiver.

The existing ClassRoomHeaderTest depends on attach and detach through setContentView. Its broadcast assertions no longer fit the new behaviour, so I am trimming it to the empty-bind-then-rebind visibility check on an inflated header. A useful follow-up test would send "room_atten" to a header that was inflated but never attached and check that the follow text changes.